The account preference platform returns its results as `d_2`, a stream type with an unclear name whose methods are also unclear. Callers and tests cannot easily work with it. Both preference calls should return the standard RxJava `Observable` instead, consistent with the other account interfaces.

Today `AccountPreferencePlatform` declares `getPreferences(guestId)` and `updatePreferences(body, guestId)` as returning `d_2`. Its operators, such as `h`, `m` and `o`, have unclear names. I could keep `d_2` and convert at the edges, but the interface would still expose it to every caller. So I am switching the signatures to `rx.Observable`. This cannot be done in one file. `AccountApi`'s Retrofit methods, `RetrofitPreferencesAccountPlatform`, `AccountPlatform`, `RetrofitAccountPlatform` and the facade's documentation have to move to `Observable` together, or the implementations will not line up with the interfaces. The `h`/`m` calls become `flatMap`/`just`, and the status check becomes `map`. The chained `.o(BasePlatform::extractResult)` calls still need a look so they match the new type. The Retrofit builder probably also needs a call adapter that produces `Observable`.

Behaviour should not change. `updatePreferences` still emits true only for an exact 200 and false for any other status, and it ignores the returned body. `getPreferences` still hands the response to `extractResult`. Tests should pin these two behaviours: true on 200, false on something like 204, and `getPreferences` emitting the body on success or an error otherwise.